The audio export thread in the trimmer still works against an older audio editing class and its own pair of UI-thread helper runnables, one of which has an unclear name, while the other listeners already use the shared audio file type and its progress listener. Exporting a trimmed clip should go through the same audio file object the trimmer activity holds, so the code builds consistently and the error behaviour stays as before.

Right now AudioExportThread calls cut on the activity's editor field, passing the start offset and a length computed as the end offset minus the start offset. It then re-reads the output with AudioEditor.process and DefaultAudioListener.INSTANCE. On failure it runs one of two different runnables on the UI thread: ErrorToastRunnable after a failed cut, and a class with the unclear name c_2 after a failed reopen. Both get the thread and 1. The neighbouring listeners now implement AudioFile.ProgressListener from app.audio.codec, so DefaultAudioListener has to switch to that interface too. The thread's own calls have to move with it, and the activity field it uses needs a look to confirm it is now audioFile.

I point cut at activity.audioFile and replace process with AudioFile.open, keeping the same arguments. Both failure paths use one posted runnable instead of two unrelated ones, since they are called the same way with the same arguments. I keep the rest of the error handling the same. The dialog is still dismissed and errorMessage is still set. "No space left on device" still maps to no_space_error with a null exception, and anything else maps to write_error. A null message must still not throw. Tests should cover both branches of a failing cut, and a failing open should post WriteErrorRunnable with the exception.